When a calendar id or a list of ids passed to the in-use checks is not a number, or is missing, the call throws an unchecked NumberFormatException or NullPointerException instead of a PhoenixException. Callers then cannot handle it as they handle other query failures. Bad ids should fail the way a failed query does.

Right now isCalendarInUse converts calendarId with Integer.valueOf(calendarId.trim()), and the helper that builds the IN list does the same for each id. A non-numeric text throws NumberFormatException and a null throws NullPointerException, both unchecked. These escape the PhoenixException that the methods declare. The same cleanup is going on elsewhere: PrivilegeHdlr now throws PhoenixException instead of wrapping it in IllegalStateException, and loadUser throws when there is no user. Both paths need the same conversion, so I put it in one private toId. It catches NumberFormatException and NullPointerException and rethrows a PhoenixException with the message "Not an id: " plus the text, keeping the cause. I could instead check each string beforehand, but catching the exception is shorter and covers both failure cases.

Surrounding whitespace is still trimmed, so " 12 " still works. A test should check that a padded numeric id works as before. It should also check that "abc" and null each produce a PhoenixException whose cause is the original exception, both for the single id and for any id in the list.